Some result-handling code in PictureSelectorUtils stores values in local variables that are used only once, right away. This makes simple callbacks and the list-building loop longer than they need to be. Tidy these spots so they read more directly, with no change in behaviour.

In both `onResult` overrides, the code first calls `setList(result)`, stores the output in `list`, and passes it to `listener` beside the raw `result`. In the loop inside `setList`, each `UpdataFile(name, filePath)` goes into a local `updataFile` and is then added to `list`. None of these locals is used again, so they add lines without adding meaning. I will inline them: call `listener(setList(result), result)` directly and `list.add(UpdataFile(name, filePath))`. The `name` local stays because its slash-handling comment explains it.

The order of evaluation does not change. `setList` still runs before the listener gets control. The listener still gets one UpdataFile per LocalMedia, in the same order. Cancel handling is not touched. A test should check that the listener gets one UpdataFile per item, in order, with the name being the text after the last "/". It should also check that a path with no slash keeps the whole path as the name.